The prayers screen has a sort selector, but nothing checks that choosing an option actually reorders the list. A regression could silently leave prayers in the wrong order. I want test coverage for the three sort options: by name, urgent first, and newest first.

The existing screen tests seed prayers through `repository.savePrayer`, resume the screen and read the visible texts with `listTexts()`. None of them touch `prayers_sort_spinner`. I'll seed three prayers whose order differs under each rule. Zoe, Adam and Mia get timestamps 3, 1 and 2, and only Mia is urgent. The timestamp goes into both the `DiscipleOptionStatusPray` date and the prayer's final long field. Each expected order is then unambiguous. Position 1 gives alphabetical order (Adam, Mia, Zoe). Position 2 puts urgent first, then newest (Mia, Zoe, Adam). Position 3 gives newest first (Zoe, Mia, Adam).

I call `onItemSelectedListener` directly instead of opening the dropdown. That avoids depending on how the popup renders in tests while still exercising the screen's own sort handling. I `idle()` after each selection. I filter `listTexts()` to the three names because the list probably holds other text too. I wait for "Zoe" to appear first so the assertions don't race the initial load. Position 0 stays untested here.